On the assistant's checklist screens, Back does not lead where it should. From the add-checklist form it ought to return to the checklist list. From the checklist list it ought to return to the assistant home screen. The other assistant screens, such as discipline create going back to the discipline list, already do this. The checklist flow should match them so assistants are not stranded or thrown out of their place.

In MainActivity, the branch that decides where Back goes is a `when` over the fragment currently shown in R.id.mycontainer. Each case replaces the container with that screen's parent. For example, AssistantDisciplineCreate goes to AssistantDisciplineList, and StudentTimeTable has its own handling. Neither AssistantAddCheckList nor AssistantCheckListFragment has a case, so from those screens Back probably falls to whatever default the `when` has rather than to the checklist's parent. I am adding two cases in the same one-line style as the discipline pair: the add form goes to a fresh AssistantCheckListFragment, and the list goes to AssistantHomeFragment. Both classes need imports. A fresh list instance is what the neighbouring cases use, and it means the list reloads and shows anything just saved. Relying on the fragment back stack would need every transaction in the activity to change, which is out of scope.

AssistantAddCheckList reads its arguments bundle on creation. Returning to the list with a new instance avoids reusing a stale form in add or edit mode. A test should log in as the assistant, open the checklist card, and check two things. Back from the list should land on AssistantHomeFragment. Opening the add form and pressing Back should land on AssistantCheckListFragment.